Two parts of the mod both register spawn rules for the same five horror mobs, and one set of rules is silently thrown away. Which set survives depends on handler order. Both sets should apply together, so a mob spawns only where it passes both handlers' rules.

Right now ModEvents and HorrorSpawnManager each subscribe to SpawnPlacementRegisterEvent. Both register Pocong, Kuntilanak, Genderuwo, Kuyang and Tuyul with Operation.REPLACE. REPLACE drops any predicate registered earlier for that type, so the handler that runs last wins outright. Nothing fixes the order between two handlers at the same priority, so the surviving rules can change between runs. The comments in both classes describe this last-wins behaviour.

I'll keep ModEvents on REPLACE, so it still sets the base predicate. HorrorSpawnManager will register with Operation.AND at EventPriority.LOW, which makes it run after ModEvents and combine with its rule. Folding both handlers into one would also work, but it mixes two owners' rules into one place. Adding AND without the priority would leave the order open again, since an AND applied before the REPLACE would be discarded. For Kuyang and Tuyul, the added check is just Monster::m_219013_, which adds only the base monster check. Both comments need updating to say a spawn must pass both rules.

The test should show each handler's rule taking effect in the loaded mod. A Pocong at a roofed spot is rejected by HorrorSpawnManager's open-sky check. A Genderuwo underground passes with RandomSource(0) but fails with RandomSource(1). That difference probably comes from a random-dependent condition in the ModEvents rule, which I'd still confirm.